Many classes import the rx-preferences `Preference` type under the alias `f_2`, so declarations read as `f_2<String>`. The name means nothing and makes the code harder to read. These declarations should use the real type name, `Preference`, with behaviour unchanged.

ProfileViewHolder imports `com.f2prateek.rx.preferences3.Preference` under the alias `f_2` and types its `currentUserAvatarUrl` constructor parameter as `f_2<String>`. The alias hides what the parameter is, and it is unclear why it was introduced. Nothing in this file declares or imports another `Preference`, so there is no name clash that the alias could be avoiding. I will drop the alias and write `Preference<String>`. This is a rename only, and the resolved type stays the same.

The same alias appears across many files, so I am changing it everywhere rather than in one spot. Some of those files import from `preferences2` and others from `preferences3`. I will keep each file's package exactly as it is, because changing the package would change the type, and the Dagger bindings probably depend on it. Each file still needs a check that it has no other `Preference` import in scope. Since nothing at runtime changes, a successful compile is the real test.